In orBreviseFragme, the GalleryLayoutManager attached to the RecyclerView sits in a local variable called lvCircularRing. The name says nothing about what the object is, so the setup code is harder to read than it should be. The variable should get a name that says what it holds, with no change in behaviour.

Right now the fragment builds a GalleryLayoutManager with argument 0 and attaches it to recyclerView with 1. It then sets a ScaleTransformer as the item transformer and turns on callback-in-fling. The holder is named lvCircularRing, and it is unclear what that name refers to. A reader has to trace the constructor to learn the object is the RecyclerView's layout manager. I am renaming it to layoutManager. That is the plain name and matches the type. Other files in the same cleanup get the same treatment, with opaque names replaced by descriptive ones.

This is a local variable, so its scope ends with this block. The only uses are the attach, setItemTransformer and setCallbackInFling calls, and all three change together. The calls in between on view and appContext do not touch it. The constructor arguments, the call order and the transformer stay exactly the same, so nothing a user sees changes. No new test is needed beyond the build compiling and the gallery scrolling and scaling as before.